MyApplication still imports Database from the old data package and AppConstants from the old constants package, and it reads an ad-provider field that no longer exists. The application class needs to compile against the reorganised packages and still skip ad setup when the configured network is not AdMob.

The project is moving shared classes into new homes. AppConstants now lives in config, which other files also import it from. Database now lives in database, and DetailsMovieActivity and PlayerLiveActivity already import it from there. MyApplication still points at data.Database and constants.AppConstants, so it no longer compiles. Its onCreate path initialises OneSignal and then returns early when AppUtils.isTv is true or when the ad provider is not "admob". That check reads AppConstants.AD_PROVIDER, which the relocated AppConstants probably exposes as adNetwork instead.

The fix is to change the two imports and swap the field name inside the existing equals("admob") comparison. I am not adding an alias or a shim in the old packages, because the other files migrate outright. The early return for TV and non-AdMob builds has to behave the same way. A test should check that ad initialisation is skipped when adNetwork is anything other than "admob" and runs when it is "admob" on a non-TV device. I still need to check that adNetwork is never null, since calling equals on a null field would throw.